The company supply, recruitment and product pages handle a failed or empty load badly. When the service cannot be reached, the "暂无数据，点击重试" retry text does not reliably appear. Tapping it, or pulling to refresh, runs the network request on the main thread, which can freeze the UI or be refused outright. An empty result is silently ignored. On all three pages, a failed or empty load should show the retry text. A tap on it, or a refresh, should load the rows in the background. The refresh indicator should then stop. A test should cover all three pages.

Right now CompanySupplyAct and CompanyRecruitAct inflate the loading layout and find mNoData in it, but they never add that layout to the viewSwitcher. Their handlers only act on 1 and 2, so the -1 sent for an empty list changes nothing. The no_data click does runOnUiThread(t), which runs the loader's run() inline on the main thread. The refresh task's onPostExecute also calls runOnUiThread(t), so the reload runs on the main thread as well. CompanyProjectAct probably has the same shape, and I still need to look at it.

My fix is to add mLoading to the switcher. The handler should treat -1 the same as 2, and on success it should call setDisplayedChild(0) rather than showPrevious(). The retry should start a new Thread(t), because the original thread has already been started and cannot be started again. The refresh should call t.run() inside doInBackground, so onPostExecute still sees the result when it checks list for null. I prefer these to posting the loader to the UI thread, because the whole point is to get requests off it. Reusing the existing Runnable keeps a single loading path. CompanyOrderAct has the same problem in its Buy call, so I'll move that to a thread that reports back through its handler. ProductsTest then needs to wait for the toast instead of asserting it immediately.

There is one subtle case. Each page starts a refresh AsyncTask as soon as it opens. If the service comes back online before those tasks finish, they may succeed, and the retry text would never be seen. So the test reads the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. It waits for three more completions before calling online().

The new CompaniesTest case opens CompanySupplyAct and CompanyRecruitAct with a Sid, and CompanyProjectAct with a TypeId2. For each page it asserts the retry text is shown, clicks no_data, and waits for a known row to appear. It then calls onRefreshComp() on the page's MyListView, waits for "正在刷新" to disappear, and checks the row is still there. Finally it asserts that mainThreadRequests is empty, which pins down that no request ran on the main thread.